GPX times come out in the device's own digits on some languages, Arabic for one, rather than plain ASCII. Other apps then cannot read the file, and neither can we. Reading a time in any other form crashes with a NullPointerException. Times should always be written in ASCII digits, and a time we cannot read should be reported with the parser's message.

dateToGPXFormat builds a SimpleDateFormat with no locale, so it takes the device default. Under a language such as Arabic the digits it writes are probably not ASCII, and that breaks the GPX time format. The fix is to pass Locale.US when building the formatter. Forcing the time zone to GMT stays as it is, and the literal 'Z' is still right. In dateFromGPXFormat a ParseException is only printed, so date stays null and date.getTime() throws a NullPointerException that tells the caller nothing. Instead I will throw an IllegalArgumentException that carries the parser's message and keeps the ParseException as its cause. I am not going to return a sentinel or swallow the failure. The parse side probably needs a fixed locale as well, and I still need to check how that formatter is built.

Callers of dateFromGPXFormat, the GPX reader among them, now get an unchecked exception where they used to get a null dereference. I need to check how they deal with it. The tests should set the default locale to "ar", write a point and expect <time>1970-01-01T00:16:40Z</time>. They should also expect that parsing "2026-12-01T10:00:00.5Z" throws IllegalArgumentException with the message Unparseable date: "2026-12-01T10:00:00.5Z". They must restore the default locale afterwards.